Buying a training camp with huidou and then leaving the camp page right away crashes the app. When the purchase finishes after the page is closed, the app should not try to show the pay-result screen, and it should not crash.

After a purchase succeeds, two runnables in CampWebAty close the loading dialog with Jifen1Dialog.closeLoadDialog() and then call webview.loadUrl with the CommonTrainingCampPayResult page, built from campId and hdcd. The runnables probably run after a delay on the main thread. If the user leaves first, the activity is destroyed, and the teardown probably sets webview to null. The loadUrl call then dereferences null and throws. One of the two paths is the huidou purchase.

In both runnables I will still close the dialog first, so it never lingers, and then return if webview is null. That is the narrowest fix. Cancelling the posted runnables in onDestroy would also work, but it means tracking the handler and every callback, and the dialog could stay open. The test buys through CampJSInterface.buyCamp, confirms both dialogs, and waits for huidouBuyTrain. It then destroys the activity, advances 1500 ms, and expects no crash.